While typing an amount with decimals, what appears in the field differs from what was typed. Trailing fractional zeros are dropped or padded, so "1.0" or "1.5" doesn't show as entered. Deleting at the start of the field also throws the cursor to the end. The field should keep up to two typed fraction digits and a sensible cursor.

Once a decimal has been entered, afterTextChanged re-renders the field with decimalFormat.format(n). Whatever minimum fraction digits that format currently has, the output doesn't follow the input. A DecimalFormat drops trailing zeros unless told otherwise, so "1.0" probably collapses. If a fixed minimum is set somewhere, "1.5" probably gets padded. I'll read the typed string v, find the locale's decimal separator from getDecimalFormatSymbols(), and set the minimum fraction digits to the number of characters after it, capped at 2. A lone separator gives zero. This assumes decimalEntered really means the separator is in v. If indexOf returned -1, the count would be v's length, still capped at 2, so I should check how decimalEntered is set.

For the cursor, when the computed sel is 0 or less, the fallback puts it at length − 1. That is the wrong end of the field, and it becomes −1 when the text is empty. I'll send sel ≤ 0 to position 0 and keep the old fallback only for positions past the end. Tests should cover "1.0", "1.5", "1.", "1.25", and deleting the first character.